The user profile fragment binds its views, click handlers and layout through raw integer resource IDs such as 2131624008 and 2130968649 instead of named resources. These numbers are assigned when resources are generated, so any change to the resource set can silently point a lookup at the wrong view or layout, or at nothing. They also make the code hard to read. The fragment should resolve the name, ID, avatar, grid, refresh layout, action buttons and inflated layout by their named app resources. The sibling grid fragments and the dialog and toast call sites should be brought in line the same way.

Right now onViewChanged in AnnotatedUserProfileFragment looks up six fields with hard-coded integers: nameView, gridView, idView, actionButton, refreshLayout and avatarView. It looks up two more views, for the "at" and "pk" buttons, the same way to attach ShowDialogClickListener and LevelUpClickListener. onCreateView falls back to inflating layout 2130968649 when the superclass returns no view. Each binding is null-checked, so if a stale ID no longer matches anything, the click handler just isn't attached. Nothing fails loudly. That is the real hazard: these literals only stay correct as long as resource generation reproduces the same numbers.

I'll import org.noear.ddcat.R and replace each literal with its named counterpart: R.id.user_name, list, user_id, focusBtn, refresh_view, user_icon, atBtn and pkBtn, plus R.layout.fragment_sns_user. Using the R constants is better than keeping the numbers with comments. The compiler then guarantees the resources exist, and the binding follows them if IDs get renumbered. The null checks and listener wiring stay as they are. Only the lookup keys change. The same IDs (list, refresh_view) are used in InjectedGridFragment and InjectedPullGridFragment, and their layouts are fragment_sns_street and fragment_sns_street2, so I'll convert those too. In UserProfileFragment, the dialog title literal 2131230760 passed to DialogUtils.showDialog becomes R.string.dialog_title_at. The toast in ListFragment becomes R.string.hint_login. I still need to confirm that each named resource exists and that the mapping from number to name matches the layouts.

A test should inflate the profile fragment and assert that every bound field is non-null. It should also check that the focus, at and pk buttons have click listeners, and that the fallback layout is fragment_sns_user.